The parameter names in the circle feed's page-loading path say the wrong thing. The activity's update2loadData takes the presenter's total page count under the name currentPage and its current page under totalPage. A comment is all that warns about this, and the checks only work because they are written backwards to match. The comment-fetching methods have the same problem: their post-id and user-id arguments are named after each other. I want every name to match the value it actually carries, with no change in behaviour, so later edits don't introduce paging or request bugs.

In update2loadData, the fourth argument the presenter passes is its currentPage and the third is its totalPage, but the activity names them the other way round. The comment before the more-listener block admits the swap. To work, that condition is written as totalPage <= currentPage && currentPage != 1, which actually means "current page is not past the last page, and there is more than one page." The trailing boolean is named keepHeader, yet it is passed straight to adapter.setDatas. I plan to rename it hasMore, on the assumption that this is what the caller supplies; the caller and the ICircleView declaration still need a look to confirm that name and the parameter order.

I'll fix this by renaming the parameters to (totalPage, currentPage, hasMore) and rewriting both checks with the correct names. The one that matters is currentPage <= totalPage && totalPage != 1. The DIXIAN equality check is symmetric, so only its wording changes. I'll delete the warning comment because the names now say it. I'm not swapping the values at the call site, because that would touch the presenter and every other caller for no gain. The rename also leaves the runtime behaviour identical.

The same fix applies to getMoreComment in the model and initCurrentStatusMsg in the presenter. Their first string argument is the published content id and their second is the user id, but both are named the other way round. I'll rename them to publishContentId and userId and keep the positional order into getAllComment exactly as it is, so requests don't change. A test should confirm that the more-listener is installed only when the current page is at most the total and the total is not 1, and that DIXIAN is true only on the last page.